Several activities compare the result of getNetworkType() against bare numbers such as 0 and 1. This makes the no-network and Wi-Fi checks hard to read and easy to get wrong. The checks should use the app's named network-type constants, with behaviour unchanged, so intent is clear and consistent.

In MyFav, after loading favourites, the handler shows a network toast built from AppException.network with an UnknownHostException when getContext().getNetworkType() returns 0. The same magic 0 appears in NewsDialog, UserInfo, NewsContent, NewsContent1 and Invitation, and a magic 1 stands for Wi-Fi in the image-loading decision. Readers have to know that 0 means no connection. I'll compare against AppContext.NETTYPE_NONE instead. That needs an import of com.dorsaren.app.AppContext here, since MyFav doesn't import it yet. Comparing against the named constant keeps the equality check intact rather than reshaping it into something like a boolean helper. Probably I should confirm that NETTYPE_NONE really equals 0 in AppContext. If it doesn't, behaviour would silently shift.

Elsewhere the same sweep replaces the other literals: Wi-Fi 1 becomes NETTYPE_WIFI, login request code 1 becomes APP_LOGIN, result 0 becomes RESULT_CANCELED, and view.GONE becomes View.GONE. A test should check that the toast still fires when there is no network and stays silent when connected.